Reading a multi-valued directory attribute currently fails silently: on a naming error, getMultiValueAttribute on CimResource logs the problem and hands back an empty array. Callers cannot tell an empty attribute from one that failed to read. Read failures should reach callers so each one can decide how to handle them.

Today getMultiValueAttribute catches NamingException, calls debugException, and returns whatever it has collected. In practice that is an empty array, so a failed read looks exactly like an empty attribute. I want it to declare CimException and rethrow through CimContext.createCimException. That breaks every caller. Most resource classes just want the old lenient behaviour, so instead of adding a try block to each one I'll give them a package-private getValues helper that catches, logs and returns an empty array. CimResJobSet, CimResService, CimResImage and the others can then switch to it. That helper is package-private, though, so the job-set details bean can't use it.

In CimDbJobSetDetails the services array is read through ivJobSet. I'll start it at null, wrap the call in a try block, and trace the exception with cvTrace.traceException. The loop below already checks for null, so a failed read leaves the buffer empty and the details page still renders. A test should mock a NamingException and check that the job set's services string comes out empty, with no exception escaping the bean.